The click listeners behind the About page, and the back icon on the notification panel, carry names that don't say what they do. The version label's handler is called RefreshTask even though it is a click listener. The back button's handler is named after the launcher, and the notification panel's back icon uses HomeActionClick, although a tap pops the current screen. Rename these so each name matches its role, with no change in behaviour.

In AboutPage the terms row uses LinkClickListener. The version label uses RefreshTask, whose own doc comment says it looks for an update, as a tap on the rest of the row does. The back button uses LauncherClickListener. On NotificationPanel the back icon uses HomeActionClick.INSTANCE, described as popping the current screen. None of these names tells a reader what the view does. RefreshTask is the worst, because it reads like background work rather than a View.OnClickListener, and the comment beside the label has to explain it away. I rename them to TermsClickListener, VersionLabelClickListener, BackClickListener and BackClick. The new names sit alongside the existing VersionClickListener and describe the element tapped, not some action inside the handler.

I could merge the label listener into VersionClickListener, since both look for an update. But that changes the wiring, and this change is meant to be a rename only, so I keep the two listener classes separate. The classes move files along with their names. The TermsClickListener and VersionLabelClickListener constructors keep the same AboutPage parameter, and BackClick keeps its INSTANCE singleton. The comment about the version label has to name the new class. Any other references to the old names need a search before I finish, probably in other pages. No tests should need new assertions, because behaviour stays the same. A build that compiles and a quick tap on each control are enough to confirm nothing was missed.